The data request task class is hard to read because many of its local names don't match what they hold. A timestamp-named string is really a response code. A product is called "stock". Event items are called "branch" and "headLine". A ten-depth flag is just "has". The post-execute parameter is "list1", and the constructor parameter is an abbreviation. There is also a redundant null cast. I want these names to say what each value is, so the parsing branches can be followed and maintained. Behaviour must not change at all.

DataRequestTask is a long background task. It fetches data and then branches on `command` to parse the results into lists of ProductItem, QuoteData, EventItem and similar objects. Then onPostExecute acts on that list. The parsing logic works, but several local names mislead the reader. In the two quote branches, the first token of a "|"-split segment goes into a String called `timeStamp2`, even though the only thing done with it is `setResponseCode`. The real timestamp is the int `timeStamp` a few lines above. Having both names side by side suggests the code sets two timestamps. That is the worst offender, and the main reason for this cleanup.

The other names are milder but have the same problem. In the ProductItem loop the variable is called `stock`. In the command "5" branch and the branch just before it, EventItem instances are called `branch` and `headLine`, which look like leftovers from other data types. The ten-depth flag is a bare `has`. In the later quote branch, `firstItemTime` is misleading too. The comment beside it already says the first "|" token is the update time shared by every quote, and the value is passed to `setLastUpdate`. So `updateTime` describes it correctly. onPostExecute takes `Object list1` and immediately casts it to `List list`. Calling the parameter `result` makes it clear that this is the raw background result. The constructor takes `act`, and I'd rather use `activity` with `this.activity` than an abbreviation.

I'm keeping this to pure renames and not restructuring the parsing. The code does invite a refactor: the two quote branches are nearly identical, and the tokenizer loops repeat. Pulling them into a helper would be a bigger, riskier change, and it would mix a semantic change with a readability one. A pure rename is easy to review, and behaviour stays the same by construction.

I also want to drop the `(AccountSettings) null` cast in the command "14" logout path. A cast on a literal null only matters when an overload needs disambiguating. I still have to check that AccountSettings is the only type `setAccountSettings` accepts, probably on the MWinner application class. If another overload takes a different reference type, removing the cast would make the call ambiguous and break compilation. If there is exactly one, the cast is noise.

For edge cases, renaming only works if each new name doesn't clash with another local in the same scope. `event` appears in two separate branches, so each is scoped to its own block and there is no conflict. I'll check that `responseCode` doesn't shadow a field or earlier local in the two quote branches. The later branch already has `code` as the response code and is unaffected. Inside the constructor, the parameter `activity` shadows the final field, so the assignment has to be `this.activity = activity`, otherwise the field never gets set. None of these names leave the file. The constructor parameter name isn't visible to callers, and onPostExecute keeps its signature type and override, so no other code needs to change.

No new test is needed, because nothing observable changes. The existing behaviour to confirm is that the quote branches still set the response code from the "|" token and the timestamp from the integer token. The list-update branch should still tag each quote with the shared update time and not treat that token as a quote. Logout should still clear the account settings to null and set logged-in to false. If there are tests over these parsers, running them unchanged should be enough.